Sending a news item (module "Actualités") that carries the user's position has no check for one failure path. The position is saved on the back office before the element. If that first save fails, nothing confirms that the upload ends the way an ordinary failed upload does. The result screen should show the error title and let the user close it, rather than leave them on a progress screen they cannot leave. This needs a regression check. The two test steps that fill in a news form (title and accepted rules) are also repeated and should be shared.

The upload tests already have `contributionWithPosition`, which types "Ma nouvelle" into the title field, clicks the rules checkbox and ticks the geolocation checkbox. `failedUploadIsReportedAndCanBeSentAgain` repeats the same title and rules steps inline after opening the form on module 2 from `list_contribute_area`. I want a third caller for those two steps, so I'll pull them into a small helper that returns the activity. `contributionWithPosition` then becomes the helper plus the geolocation tick, and the failed-upload test wraps `openUploadForm` in the helper. Behaviour stays the same.

The case I want to pin down is a failure during the position step. With the geolocation checkbox ticked, the result activity receives the location under `ELEMENT_TO_UPLOAD_LOCATION_KEY`, and the position record is saved before the element. The existing failure test only covers an upload without a position. I can't assume the position's own save failure reaches the same error display. The result fragment's callback for the location save still needs a look. It has to fall through to the same error title and re-enable the close button instead of stalling while waiting for a follow-up that never comes.

For the test, I log in as the demo user and prepare the form with a position. I simulate a location at 45.76, 4.83 on the shadow `LocationManager` before tapping send, so the activity can resolve it. I stop the back office first so the position save is the first request that fails. After clicking send, I can't call `getNextStartedActivityForResult` straight away the way the `submit` helper's flow allows. The result activity is only started once the position is known, which may take a looper turn or more. So I poll with `waitUntil`. Because the lambda can't assign a local, I capture the intent in a one-element array.

Next I assert that the intent really carries the location extra. Without that check, the test could pass on the plain element path and prove nothing about the position step. I then build `ElementUploadResultActivity` from that intent with `setup()`. I wait until `element_upload_title` reads the string `element_upload_send_result_error_title`. Finally I assert that `element_upload_close_button` is enabled. The enabled button is what the user actually needs, and a stalled error path would leave it disabled.

Edge cases: the test waits on the title text, not a fixed delay, so slow thread scheduling shouldn't make it flaky. The back office is stopped rather than made to answer an error status, which exercises the connection-failure branch. A server-side error response would be a separate case. I also leave `contributionWithPosition` using the shared helper so the existing position tests keep the same form contents.

If the test shows the error never surfaces, the fix belongs in how the result fragment chains the position save to the element save. A failure at the first step should end the sequence with its own error instead of waiting for the second. The back-office teardown in the test class presumably tolerates a server that was already stopped, since the existing failure test relies on the same thing.